When several content packages install at once, as the start screen does, their state changes can reach the same monitor at the same moment from different threads. A monitor waiting for the last install to finish may then miss it or react twice. Each monitor should hear each state change one at a time, and every screen should still be notified exactly once per change.

Right now `dispatchState` sets `currentState` and loops over the monitors on each installer's own worker thread, with no lock. Two installers that finish together can therefore enter one shared monitor at the same time. A check like "are all installers complete?" can then run twice or see a stale state. I want one lock on `Installer.class` around the whole dispatch. A per-instance lock would not serialize across installers. Putting locks in every monitor would spread the burden to each screen. The catch is that a callback now holds a global lock, so it must not block on another installer's dispatch or run for long.

Screens also guard registration themselves today. `ContentDownloadFragment` keeps `watchedInstaller`, sets it after `upgrade`, and clears it on CANCELLED. `StoreSettingsActivity` keeps an identity set. I want that bookkeeping gone, with screens simply calling `addInstallerMonitor`. I still need to check that `addInstallerMonitor` ignores a monitor that is already registered, and make it do so if it doesn't. The test should start two silent upgrades together with one monitor that parks on COMPLETE. It should wait for both, assert that at most one callback was inside at once, and confirm both contents end up INSTALLED.